The older screens reach the speech engine through TTSManager, but nothing in the application makes sure it has been started before they use it. We want one shared engine reachable from the application, started once with the application context the first time any screen asks for it, so speech works reliably.

Right now MyVoiceApplication only holds the Hilt-injected PreferencesHelper and TtsService, plus the static instance set at startup. The older activities, which are being moved onto BaseActivity, still speak through the TTSManager object. Nothing guarantees that initTTS has been called before they use it. If each screen started it with its own context, the engine could be initialised more than once and could keep an activity alive. I'd rather start it once, with the application context.

I'll add a lazily built property on the application instance that calls TTSManager.initTTS(this) and returns the object. A companion accessor, ttsManager, reads it through instance. Because it is lazy, startup costs nothing until a screen asks, and the default synchronized lazy means initTTS runs only once even if two callers race. Callers must not touch it before instance is set. Each old screen then needs to switch to MyVoiceApplication.ttsManager. A test should check that repeated calls return the same object and that initTTS runs once.